The query-id cache in Product is hard to follow. The static map that remembers which product ids a given getProducts query returned is named byParent, as if it grouped products by a parent category. It is actually keyed by the full query: category, price, search, sort and limit. Inside getProducts the local names index, index2, ar and aLong say nothing about what they hold. I want the names to describe what each thing is, so the caching logic reads correctly. Behaviour, cache keys and clearing on update must stay exactly as they are.

Right now getProducts builds a string from categoryId, priceId, search, sort and limit, joined by underscores. On a miss it runs the query and stores the resulting long[] of ids in the static TreeMap byParent. It then looks up each id plus "_" plus priceId in the products map to build the result. If any id is absent from products, it returns an empty array rather than a partial one. update() clears both products and byParent together. The comment above the field already says the key is built from the full argument set, so the name byParent contradicts its own documentation. "index" is also misleading, because it sounds like a numeric position when it is a map key. "index2" is the actual counter.

I'm renaming rather than restructuring. The field becomes idsByQuery, which pairs with the comment about the key and with the products map described as keyed by "productId_priceId". The locals become key, ids, i and id. I'm not touching the key format, the containsKey/get pattern, the early empty return, or the clearing order in update(). Changing any of those would alter behaviour, and this task is only about readability.

The field is private static, so nothing outside this class can refer to it. Its uses are in getProducts and update(), and I'll search the rest of the file to make sure no other reference to byParent remains. A test should check a few things. Repeated calls with identical arguments return the same products. A call with one differing argument, such as sort or limit, gets its own entry. After update(), fresh results reflect new data. When an id is missing from the product cache, the result is still empty.